The ad trackers call TapatalkTracker through method names that no longer describe what they do. The placement name comes from getEventName. A map of attributes goes through trackEvent, and a bare event name goes through logEvent. This makes the tracker API confusing and inconsistent across call sites. The loaded, request, impression and failed trackers should all use the tracker's current, clearer API. The event names and attributes sent must stay exactly the same.

In AdLoadedTracker, call() logs "FAN Ads" via logEvent for facebook ads. It builds msg from AdPlacementManager.getEventName(placement) plus " Loaded". It sends msg with a map of AdType, AdBody and AdLocation through trackEvent. It then logs msg plus "_" plus the type, and "<type>_<location>_<place>_loaded", through logEvent. The same overloaded pattern appears in the request, impression and failed trackers. There trackEvent does double duty, taking either a map or a key and value. That overload is why I want distinct names rather than another overload or a wrapper. The plain-event form becomes trackEvent, the map form trackMap, and the key-value form trackKeyValue. getEventName becomes getPlacementTitle.

Renaming logEvent to trackEvent while trackEvent already means the map variant is the risky part. Every two-argument trackEvent call must move to trackMap, or trackKeyValue for the three-argument case in AdFailedTracker, before the single-argument calls take the trackEvent name. The TapatalkTracker and AdPlacementManager definitions and any other callers probably need updating too. A test should pin down the exact event strings and map contents each tracker emits, such as "… Loaded_admob" and "admob_<location>_<place>_loaded". It should also check that "FAN Ads" appears only when the type is facebook.